In the auto-service list screen, a pull-to-refresh clears the rows without telling the list to redraw. After a successful load, the "no results" view can stay visible over the results. After a failed request, the spinners keep running and a failed load-more skips a page. The list should stay consistent in all three cases.

Today the refresh path calls items.clear() and resets pageIndex to 0, but never notifies the adapter. The ListView keeps showing the old rows until the new data arrives, and for that moment the adapter's backing list is out of step with what is drawn, which is a known crash risk in a ListView. I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, a successful fetch appends pendingItems and notifies the adapter, but only the empty case touches emptyView. If an earlier refresh came back empty, the empty view stays VISIBLE over the new results, so I'll hide it on the success branch.

The error branch only shows a toast and returns. It skips listView.stopRefresh() and stopLoadMore(), so the header and footer spinners never end. It also leaves pageIndex where it is, probably already incremented for a load-more that failed, which would skip a page on the next try. I'll step pageIndex back only when it is above 0, so a failed refresh can't drive it negative, and stop both indicators before returning. Tests should cover three cases: refresh empties the list at once, an empty result followed by data hides the empty view, and a failed load-more retries the same page with spinners stopped.